The keys that screens use to pass data to each other through intent extras and fragment arguments are typed as bare string literals everywhere. Examples are "STR_ACTIVITY_ID", "OBJ_ACTIVITY", "OBJ_ACTIVITY_REQUEST" and "LIST_FAVORITE_USER". The writer and the reader of a key sit in different classes, so one typo or rename on either side silently hands back null, and the compiler cannot catch it. These keys should each be defined once, in one shared place, and every sender and receiver should refer to that single definition. Runtime behaviour must stay exactly the same.

Right now ActivityDetailFragment builds its arguments bundle in three newInstance overloads, one each for an id, a parcelled Activity and an ActivityPublishRequest. It reads them back in its setup code under the same literal names. When it starts ActivityMapActivity, ActivityFavoriteActivity and ActivitySignUpActivity, it puts extras under "OBJ_ACTIVITY" and "LIST_FAVORITE_USER". The fragments on the receiving end repeat the literal on their own side. ActivityDetailActivity does the same in getIntent and onCreateFragment. The one contract is spelled out in many files.

This is fragile because of how the bundle API behaves. getString, getParcelable and getSerializable return null for a missing key and never throw. The fragment's fallback chain makes it worse: a null id falls through to the parcel, and a null parcel falls through to the draft. A mistyped key in the id path would not crash. It would quietly send the screen down the local-draft branch, where the comment says initSimpleView and every request do nothing. That bug is hard to trace.

I'll add one shared holder of static final String constants in the app package, next to ClientApplication, and call it IntentExtras. Each key gets a field whose name matches its current string value, so I can replace every put and get call one for one. I considered per-class constants, such as an EXTRA_ACTIVITY on ActivityDetailFragment. That is the usual Android pattern, but here one key like OBJ_ACTIVITY crosses activities and fragments that do not own each other: the map, sign-up, message-add and card fragments. A per-class constant would force awkward cross-imports. A central class fits better.

The values have to stay byte-identical to the old literals. Other code that I don't touch in this pass may still build intents with the literal strings. Saved instance state and pending intents created before an upgrade would also carry the old names. If I keep the strings the same, those keep resolving. The default null in args.getString(IntentExtras.STR_ACTIVITY_ID, null) must stay, because the fallback chain depends on it.

Beyond this fragment, the same swap belongs in ActivityDetailActivity, ActivityMapFragment, ActivityCardFragment, ActivityMessageAddFragment and ActivitySignUpFragment. ActivityAddAddressFragment uses OBJ_ACTIVITY_ADDRESS and BOL_IS_ONLY_SELECT_SCHOOL. In that same place the magic request code 20000 for school selection can move into a shared request-code constant, and its comment should lose the hard-coded number. The receiver of LIST_FAVORITE_USER, probably ActivityFavoriteActivity or its fragment, still needs a look so that it reads through the same constant. The receiver of BOL_IS_ONLY_SELECT_SCHOOL in CityListActivity also needs a look. A project-wide search for the old quoted names should leave nothing behind.

For tests, I'd pin down that each constant equals its old literal, since compatibility depends on that. I'd also round-trip each newInstance overload through its argument parsing. An id should produce an id-driven fragment. A null id with an Activity should take the parcel path. Only a request object should reach the local-draft path. An Activity-based test would check that ActivityDetailActivity.getIntent produces an intent whose extra the fragment reads back under the shared key.